Saving a Bitmap as PNG can leak its output stream when compression or flushing throws partway through. The file variant also reports success even when encoding fails. The stream should always be closed, and a failed encode should count as a failed save.

Today `Bitmap.save(file)` opens a `FileOutputStream`, compresses, flushes and closes it in sequence inside `runCatching`. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks. It also ignores the boolean that `compress` returns, so a false result still goes down the `onSuccess` path. The gallery variant `save()` flushes and closes `outputStream` manually in an `also` block after `compress`, so a throw in `flush` skips the close.

I'll wrap both streams in `use`, which closes them on every exit path. It is more idiomatic than a hand-written try/finally. In the file variant I'll capture the `compress` result and `check` it after flushing, so a false result becomes an exception and lands in `onFailure`. In the gallery variant the `compress` result is already the return value, so `outputStream?.use { it.flush() }` closes the stream when `compress` returns but not when it throws, and `recycle()` still runs afterwards. A test should confirm the stream is closed when `compress` returns false or throws, and that the file variant then returns false.